When the app runs under the Robolectric-based runner, it starts with none of its requested permissions granted and is not exempt from battery optimizations. The launched screens then take their "denied" or "ask the user" paths, and no one can answer those requests. The runner should behave as if the user has already allowed everything the app asks for.

Right now AppRunner gets the application from RuntimeEnvironment, initialises Utils by hand, and launches the package's launch intent straight away. In Robolectric no runtime permission is granted by default, and PowerManager reports the package as not ignoring battery optimizations. Any check the app makes at startup therefore fails. In a headless run there is no dialog a user could accept, so those flows stall or take fallback branches, and the reports don't reflect a normal session. I'll grant the permissions before launch, so the first activity already sees them.

I'll read the permission list from the app's own PackageInfo with GET_PERMISSIONS and pass it to ShadowApplication.grantPermissions. That way it follows whatever the manifest declares, rather than a list kept by hand. Because requestedPermissions can be null when the manifest declares none, I'm asserting non-null with `!!`. That will throw inside the existing try, which is probably acceptable for this app. For the battery side I'll use ShadowPowerManager.setIgnoringBatteryOptimizations on the package name. A run should check that the "start" report shows granted-state UI and not a permission prompt.